In LoginPacienteActivity's onKeyDown, the local result variable is called `flag`, which says nothing about what it holds. It should have a name that makes clear it records whether the key event was consumed. Readers of this kiosk-mode key handling should not have to trace each branch to learn what the value means.

Today onKeyDown declares a boolean `flag` and sets it in every branch of the switch on keyCode. KEYCODE_HOME sets it to true. KEYCODE_BACK starts a new LoginPacienteActivity intent and then sets it to true. The default branch takes the result of super.onKeyDown. The method then returns it. So the variable always means "was this key event handled", and the generic name hides that. I'm renaming it to `handled` in its declaration, the three assignments and the return.

This is a pure rename of a method-local variable. Behaviour must not change. Home and back still report the event as consumed, back still relaunches the login activity, and other keys still go to the superclass. I'll leave the switch structure alone. Returning directly from each case would also work, but that is a bigger edit than the clarity gain needs. Nothing outside the method refers to the name, so no other code changes. No new test is needed beyond making sure it compiles and the existing key handling behaves as before.